On the identity/profession authentication screen, pressing submit with the website field empty does not reliably tell the user that a website is required. It may also leave a progress dialog showing that blocks the screen. The app should show the "input website" prompt and leave no loading dialog visible, so the user can fill in the field and submit again.

In IdentityAuthActivity, pressing sub_btn probably opens loadingDialog before it checks that website_edit is filled in. An empty field then ends in a validation failure that never dismisses the dialog, or never shows the prompt at all. The fix I want is to check the website first. If it is empty, the activity shows the dlg_input_websize_name toast and returns before any dialog is created. That is better than dismissing the dialog on every failure path, because the dialog is never opened for something the client can reject on its own. Other required fields likely have the same ordering problem and still need a look.

The existing upgrade-auth test already reaches this activity through ProfessionAuthChooseActivity with item 3. Before it sets the URL, I'll tap submit on the empty form and assert two things: the latest toast equals the string dlg_input_websize_name, and loadingDialog is null or not showing. Then the test goes on to the normal path with the URL filled in. That continuation checks that an empty-field attempt does not spoil a later successful submit, which must still end in the "认证信息已提交" toast.